The money-transfer screens (the transfer result screen, the transfer detail screen and the transfer history list) look up their views through an ID class named R.id_2. Newer screens in the project use the standard R.id. The aim is for these screens to resolve every view against the same generated ID class as the rest of the app, so the project builds cleanly and the screens find their toolbar, status fields, amounts and list rows. The screens should look and behave exactly as they do now.

In KirimUangHasil, every findViewById call uses R.id_2. That covers the toolbar in initToolbar, the seven text fields in initView (kirimStatus, kirimBank, kirimAccno, kirimNama, kirimAmount, kirimAdmin, kirimTotal), the layStatus RelativeLayout, and txStsinfo, which shows the message when the transfer fails. The sibling screens KirimUangDet and KirimUangHist use the same R.id_2 prefix. It is unclear what R.id_2 is meant to be. The newer activities, such as TopupDepTrfNom and TapcashAct, use R.id.toolbar and similar, and R.id is the class Android generates from the layouts. So R.id_2 probably fails to compile or does not match the layouts.

The fix is to point each lookup at R.id and keep the resource names as they are. I am not adding an alias class or a wrapper that maps one prefix onto the other. That would keep an unexplained name alive and help nobody. Nothing else in these methods needs to change: the casts, the order of initToolbar and initView, and the failure branch that sets "Transfer Gagal" and makes layStatus visible all stay the same. I will not touch the fee parsing near the top of the method either.

The same rename has to reach KirimUangDet (toolbar, lblScreen, btnShare, btnPrint) and KirimUangHist (recView, swipeRefresh, toolbar, and the row holder's lblTgl and lblDesc). I also need to search the project for any other R.id_2 use. I still need to confirm that every one of these names is declared in the matching layout XML. If one is missing, findViewById returns null and the screen crashes instead of failing the build. A test should build the project, launch KirimUangHasil with both a success and a failure extra, and check that every view resolves and that txStsinfo shows the message on failure.